The analytics event logging still fills a Flurry parameter map for every event parameter, but nothing uses Flurry any more. That map is dead weight and implies Flurry is still supported. Events should go only to AppsFlyer and Firebase, with no leftover Flurry handling.

In ModuleAnalytics, event logging reads "eventParams" from the incoming JSON and walks its keys. Each value is fetched as a string and copied into three places: appsFlyereventData, flurryeventData, and the Firebase Bundle. Flurry is no longer an integration we use, so flurryeventData gets built and probably never reaches any call. It costs an allocation and a put per key, and it leaves a false signal that Flurry is still wired in.

The fix is to drop the flurryeventData declaration and its put in the loop. The AppsFlyer map, the Firebase bundle and the key/value logging stay exactly as they are. I still need to check the rest of the method and the file for any Flurry call that reads this map. If one exists, it would stop compiling and would have to go too. Flurry imports or a Flurry dependency elsewhere probably need a look as well. A test should confirm that AppsFlyer and Firebase still receive every key with its string value, including when eventParams is empty.